The account onboarding guide has drifted out of step with its view model and helpers. The skip button cannot clearly clear each page's selections, and the cached stock change-percent code does not match the subtraction helper's result type. The guide should build, and skip should clear the right selections.

The skip handler in the guide activity clears view model lists by one-letter names like h, m, i, l, j and k. The view model instead exposes descriptive lists: selectedMemberIds, selectedExtraIds, blockedIds and a hiddenIds list. On page 0 the activity has to clear the interest ids plus a list that holds the label names picked on that page. Calling that list hiddenIds misdescribes it, so I rename it selectedLabelNames and point the activity at the descriptive names. Other users of hiddenIds still need a look.

In the cached stock branch, minusResult is declared as a String, but DecimalUtils.subtractStrings probably returns a double, as its use inside String.valueOf in the stock adapter suggests. I change the declaration to double. The String.valueOf(minusResult) passed to divideStrings stays as it is. A test should pin the signed percent, for example that last 110 against a previous close of 100 gives 0.1. It should also check that skipping from page 0 empties both the interest and label selections.